When a wallet reports success for a recharge order the server still has as unpaid, the pay result page should not announce success. It should tell the user the payment failed and to retry, close, and leave the balance uncredited.

The recharge test currently stops after placing an Alipay order without paying. It checks that the stored pay order id matches the server's last order and that the user has 0 coins. It never exercises WXPayEntryActivity. That leaves open what the page does when a PayResp arrives with ERR_OK and the order id in extData while the server has no payment for it. I still need to look at how onResp handles that case. The intended rule is that the server's order status decides the outcome, not the wallet's errCode.

I'll extend the same test rather than write a new one, because the unpaid order it already sets up is exactly the fixture needed. I'll rename it to say "uncredited". The test builds the page, calls onResp, and waits on isFinishing, since any server check is probably asynchronous. It then pins three things: the latest toast is pay_failed_and_retry, the page finishes, and user.coins stays 0.